The first-run test stops once the guide hands the second launch off to MainActivity. It never checks what happens when that activity actually starts, and it should, because starting MainActivity is supposed to sync the clock. Extend the test to cover that step.

Right now the test drives UserGuidActivity through the guide and the enter button. It then relaunches and asserts that the next intent targets MainActivity, that the relaunched activity is finishing, and that its viewPager_guid has no children. It never builds MainActivity, so the clock sync that should happen on MainActivity's start has no coverage. A regression there would go unnoticed in the job-1 flow. I want the test to start MainActivity from that same `next` intent with Robolectric.buildActivity(...).setup(), so it runs the path a real user hits and not a freshly built default intent.

The sync is probably asynchronous, so asserting right away would be flaky. I'll poll with ShopTestSupport.waitUntil until the "shop" SharedPreferences contain the key "time_diffence". I'm keeping that odd spelling because it has to match whatever key the app writes, which I'll confirm. I'll check only that the key exists, not its value, because the clock offset varies between runs. The class doc comment should mention the clock sync too.